Two bugs in the scanning pipeline need fixing. First, when a page image fails to load (for example, the file is unreadable) after the screen that asked for it has already closed, the background load should simply finish and stop counting as running. It must not crash or try to report to a screen that no longer exists. Second, the fast contrast enhancement treats red and blue ink wrongly. On a page with coloured ink, the light/dark split should reflect how bright each colour really looks, so that dark blue ink is kept as ink and bright red is not.

The image load runs in an AsyncRunner.ImageLoadTask. It holds a WeakReference to its screen, a callable that produces the image, and a callback. Probably, when the callable throws in doInBackground and the screen has since been collected, onPostExecute still tries to use the missing screen or the callback, or the exception escapes. The task's running flag may also never be cleared. The fix belongs in the task itself: catch the failure, then in onPostExecute check whether the screen reference is empty. In every case the task should end with running false. A test can build the task with an empty WeakReference, a callable that throws IllegalStateException, and a null callback. It then calls doInBackground and onPostExecute(null) directly and asserts only that running is false and nothing is thrown.

For ImageFilter.enhanceContrastFast, my suspicion is that the grey conversion reads the channels in the wrong order, so red and blue weights are swapped. With correct luminance weights, pure blue is darker than the 0x37 grey, and pure red is brighter than it. An Otsu threshold on a page that is mostly red, with some grey and a little blue, should therefore land between grey and red. The blue ink then stays on the dark side. If the weights are swapped, blue reads as bright and the split comes out wrong. I want to pin down the outcome, not the formula.

The test draws a 10x10 ARGB bitmap: red everywhere, one row of blue and two rows of grey. It asserts that the blue pixel at (0,0) comes back unchanged as 0xff0000ff. It needs OpenCvLoader.load() and Dimensions.initialize_renderscript with the Robolectric application, since the filter probably depends on both.